The background workers that fetch data and post results to UI handlers report outcomes with bare integers (1, 2, 3, 6). The meaning of each number lives only in the heads of whoever wrote the sender and the receiver. Replace these with shared named values so the codes read clearly and stay consistent across the workers.

Right now this Google address fetcher posts three kinds of outcome to its handler. It sends 3 when Utils.getJSONFromUrl returns null, sends 1 with the stashed JSON key in the bundle when a result arrives, and sends 2 from the catch block. The same convention repeats across the other DataManager and GoogleDataProvider workers, and some of them also send 6 to carry an error string. Nothing ties these numbers together. A receiver that switches on msg.what has to know by convention that 2 means "can't connect", so a typo or a drifting meaning fails silently.

I'll map each number to a named value on Constants: 1 becomes success, 2 becomes can't connect, 3 becomes no results, and 6 becomes display error. The numeric values must stay exactly the same. Otherwise any handler still comparing against literals breaks, and I still need to check the receiving handlers and update them to the same names. I'm choosing shared constants over an enum because Message.what is an int. For a test, each failure path of this fetcher (a null JSON response and a thrown exception) should deliver the expected code, and the success path should still carry jsonKey in the bundle.